The instrument type model has a second name property, `name2`, that only passes through `name`. The summary list uses it for section titles, for tracking which sections the user has collapsed, and for sorting sections. Having two names for the same value is confusing, and readers may wonder whether they can differ. The summary should use the type's real `name` throughout, with no change in behaviour.

Right now `InstrumentType.name2` is a getter that returns `name` unchanged. Its comment says it is the name the summary's sections are titled and sorted by. The summary adapter's header item uses `getName2()` in three places. It uses it as the key in `expandedInstrumentIds` when a header is clicked, it uses it to decide the expanded state in `updateExpanded`, and it uses it as the header title in `bind`. The `sortHeaders` extension also uses `name2` as the sort key for types whose `weight` is null or 0. Because the two names always hold the same value, this is an alias with no extra meaning. I'm removing it rather than documenting it, since a second name suggests the two values might differ.

I'll delete `name2` from the model and switch every caller to `name`/`getName()`. Titles, the keys used for expanded state, and sort order stay identical, because the values are the same. The header click and `updateExpanded` must use the same key, so I'll change both of them together. Any other references to `name2` in the project still need a search, or the build will fail. A test should check that headers sort by name for null and zero weights, and that toggling a header flips its expanded state.